The generated data-binding classes, starting with OnboardingStartBinding, override and call methods with short, meaningless names such as h, k, m, t, r and A. They also build their views through an unclear helper, w_2.p. This makes them hard to read and hard to check against the data-binding base class. They should use the standard ViewDataBinding method names and signatures, so their lifecycle can be understood and they keep working with the library.

Today OnboardingStartBinding maps its five view slots through androidx.databinding.w_2.p(root, 5, null, viewIndexes). The constructor ends by calling m(). The class overrides h() to clear dirtyFlags, k() to report pending work, m() to set bit 1 and call t(), r(int, int, Object) to return false, and A(BaseObservable) to return true. Read against the library, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The mapping helper is ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, here null. So I rename each override and call to those names. I keep the bodies, the dirty-flag values and the return values unchanged.

The signatures also have to change, not just the names. onFieldChange takes (int localFieldId, Object object, int i), so the Object parameter moves ahead of the int. setVariable takes (int variableId, Object) and no longer takes a BaseObservable. I want these to override the real base methods, not quietly add overloads. That matters most for OnboardingStartBinding's superclass, ToolbarStartButtonBinding, which still needs a look. The same renaming goes through the sibling bindings, including the comments that mention m() and h(). A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding.